In InnertubeRequestBuilder, the setters and toProtoBuilder use meaningless local and parameter names such as i, str, str2 and createBuilder. Reading the code, you cannot tell which value is the request id, the client version or the position without tracing each assignment back. This slows review and makes mistakes likely when the proto-building logic is touched. I want these names to say what they hold, matching the fields they mirror. Behaviour must stay exactly the same: the same fields set under the same conditions, and the same builder returned to callers.

Today setPosition takes an int named i and writes it into both basePosition and position. setRequestId takes a String named str and writes it into baseRequestId and requestId. toProtoBuilder creates a builder from FetchRequestProto.defaultInstance and holds it in createBuilder. It copies this.requestId into str, calls str.getClass() so a null id throws NullPointerException, sets bit 2 and assigns the id. Then it conditionally sets playerToken (bit 64, when non-null), clientVersion via str2 (bit 16, when non-null) and position via i (bit 32, when i >= 0). Finally it runs each non-null CueRangeHandler over the builder and returns it.

The logic is fine. The difficulty is purely in reading it. Names like str2 and i force you to look back to see which field they came from. That matters most in toProtoBuilder, where several similar blocks each grab a field, check it and write it into the proto.

I'll rename in place, without restructuring. The parameters become position and requestId, matching the fields they set. The builder local becomes builder, and the field snapshots become requestId, clientVersion and position. Shadowing the field names with locals is deliberate. Every field access is already written as this.x, so the local snapshot and the field stay distinct.

I'll leave fetchRequestProto2 through fetchRequestProto4 and the payload local alone. They already name what they hold, and collapsing the repeated copyOnWrite/cast pattern would be a behavioural refactor, not a rename. For the same reason I'm not tempted to drop the explicit getClass() null check: its existing comment documents the NullPointerException, and that contract should survive untouched. The bit masks, the conditions (null checks and position >= 0) and the handler loop stay as they are. Only the argument passed to apply and the returned reference are renamed.

Nothing outside the method bodies changes. Parameter names aren't part of the Java signature, so overrides and callers are unaffected. Existing tests for toProtoBuilder should pass unchanged. If coverage is thin, a test worth having would pin down several things. A null requestId should still throw. A negative position should leave bit 32 unset, while zero sets it. Null clientVersion and playerToken should leave their bits clear. Cue range handlers should run in list order after the core fields, with null entries skipped. The returned builder should be the same one handed to the handlers.